PortalItem has a private nested helper class whose only job is to wrap Vec3.atCenterOf, and it exists only for the pairing distance check. This adds indirection and an import for no gain. Remove the wrapper and keep pairing behaviour exactly the same.

Today `pair` rejects a pairing attempt if the target is in a different level, if the player is more than 64.0 squared distance from the target's block center, or if `mayInteract` fails. The center comes from `Vec3Helper.center`, a private static nested class that does nothing but forward to `Vec3.atCenterOf`. It is the only thing in the file that needs the `BlockPos` import. I will call `Vec3.atCenterOf(target.getBlockPos())` directly and drop both the nested class and the `BlockPos` import. Inlining is better than moving the helper to a shared utility, because it adds nothing over the vanilla method.

The comparison, the 64.0 threshold and the other two conditions stay as they are. So the FAIL paths and the success path should be identical. Before removing the import, I still need to check that nothing else in the file refers to `BlockPos` by simple name. Because the helper is private, no class outside PortalItem can depend on it. A test should confirm that pairing still fails just beyond the distance limit and succeeds within it, measured from the block center.